In the work diary list, the top-right popup menu has a "小组日志" (group diary) entry. Choosing it today does not open any screen, because no destination is set for it. It should open the shared diary list, where a user sees diaries shared by colleagues in the same department, just as the other menu entries open their screens. Without this, users cannot reach their group's diaries from the menu. A regression test should confirm that the entry opens the right screen.

In DiaryPopupMenu's item handler, each entry is matched by its name. The branches above "小组日志" call intent.setClass with their target activity, for example WorkDiaryWriteActivity, and then context.startActivityForResult(intent, 0). The "小组日志" branch skips the setClass step and calls startActivityForResult on the intent as it stands. That intent has no component, so Android probably throws an ActivityNotFoundException or opens nothing, instead of showing the group diaries.

The fix is to set the class to ShareDiaryListActivity in that branch before starting it. I am keeping the same shape as the neighbouring branches: the shared intent, then setClass, then startActivityForResult with request code 0. Building a fresh Intent only for this branch would break from that pattern for no gain. Whatever extras the handler puts on the shared intent earlier probably do no harm to the shared list screen, but I should check that ShareDiaryListActivity reads nothing it would misread.

The test belongs in WorkDiaryTest. It logs in as zhangsan, opens the my-diaries list, and builds a DiaryPopupMenu anchored on title_rightBtnSend1. It then gets the PopupWindow from the Robolectric application shadow and clicks position 1 of popWindowList. I expect position 1 to be the group diary entry, but I should check the menu's item order. Finally it reads the activity's next started activity for result and asserts that its component equals ShareDiaryListActivity. That pins down both that an activity starts at all and which one. The test needs imports for RuntimeEnvironment, ComponentName, PopupWindow and DiaryPopupMenu.